The stub server's song catalogue uses made-up IDs such as "s1" and "s5", while the real music service identifies songs by plain numbers. Because of this, the end-to-end tests never exercise song IDs shaped the way production sends them: share links, download file names, deep links, play history and download bookkeeping all carry these letter-prefixed strings. The catalogue is moving to numeric song IDs, and the "Me" tab tests need to follow so they still describe the same songs and still check the behaviour that users rely on.

Right now the Me-tab tests refer to songs by stub IDs like "s1" (Sunrise Road), "s2" (Paper Boats) and "s5" (Night Tram). Those strings end up in several observable places. The share text ends with a link ending in /share/music/s1. The encrypted download is read back from Constants.SONG_DOWNLOAD_PATH plus the ID. The player reports the ID through getPlayingId(). The download manager and download database are queried by ID. The played-song history is checked by getSongId(). The deep link "music&id=s2&fullview=1" feeds an ID straight into the player.

The catalogue's song IDs are becoming numeric, so every one of these literals stops matching what the stub returns. The mapping I'm using keeps the song number: "sN" becomes "10N", so s1→101, s2→102 and s5→105. I'd rather keep that direct correspondence than pick arbitrary numbers. That way a reader can still line up song1.mp3 with 101, and the sibling suites (playlist search, playback rules, playback) stay consistent; they need the same rewrite for s3, s4, s6 and s7. A shared helper or constant table for the IDs would also work. But these tests deliberately spell out literal values so that a failure reads plainly, so I'm keeping literals.

The withdrawn song is the awkward case. "s99" exists only as a download record left over from an earlier session, and the test depends on it being absent from the catalogue, because resuming must fail it again. A plain mechanical rewrite could turn it into "1099" or "199". I'm choosing "1099" because it sits well outside the 101–107 range, and it probably stays clear even if the stub later gains more songs in the 1xx block. I still need to check the stub fixtures to confirm no song with that number exists. If one did, the "failed again" wait would never be satisfied.

The other IDs in this file are not song IDs, and I'm leaving them alone: the member in "user&id=m2", the video in "video&id=v1", and the help URL. The change is about songs only. Widening it would mean touching fixtures for users and videos, which nothing here asks for. I'm also keeping the IDs as strings in the assertions. The app APIs compare them with equals on String, so "101" versus an integer never comes into it.

Apart from this file, the stub server's catalogue, media and share endpoints have to serve the numeric IDs. The playback rules suite's signIn(…) helper takes song ID lists and needs the new values. The playlist search test's expected track orders, such as ["101","103"] and ["106","104"], must follow as well. The failedEarlier helper presumably writes the ID into the download database as given. I should check that the download code does not assume a prefix or a particular length when it builds file names.

What the tests should keep pinning down is unchanged in substance. The share text ends with the numeric ID. The downloaded file is the song XORed with "123" and stored under the numeric ID. Reordering puts 105 first. Deleting removes the 105 file. Resume completes 102 and fails 1099 again. Clear All Pending removes 1099's record. Offline playback and history report 101 and 105. The deep link starts 102 together with the help URL.